The withdraw dialogs are written against opaque dialog types and methods such as b_2, b_2.a_2, b() and g(), which makes them hard to read and maintain. They should use the readable dialog library API for binding views and dismissing. Behaviour must not change.

WithdrawProgressDialog currently implements b_2.a_2 and overrides b(b_2, View). Inside, the close button calls dialog.g() to dismiss, and the amount and name views are filled from res. These names are unclear, so it is hard to tell what each call does. The same interface and methods appear in the sibling classes WithdrawInfoDialog, WithdrawGridDialog, RewardDialogHolder and WithdrawOkDialog. The clear names are CustomDialog.OnBindView with onBind(CustomDialog, View), and doDismiss().

I'll switch this class to implement CustomDialog.OnBindView, override onBind, and call doDismiss() from the close button. The import changes to com.kongzue.dialog.v3.CustomDialog. The binding logic stays exactly as it is. This change has to land together with the sibling classes and the show/build call sites, or the types won't line up. Some calls, such as dialog.z(...), keep their short names in the other files and still need a look. A test should check that the close button dismisses the dialog and that the amount and name fields show res.rmb and res.userName.